In the image simulation plugin, the frame stack variable is named `imp`. In ImageJ code that name usually means an ImagePlus, but here it holds an ImageStack, and the real ImagePlus is `fimp`. This makes the code misleading to read and easy to misuse. The variable should get a name that says it is a stack. Behaviour and output must stay exactly the same.

The run method builds an ImageStack of size dims by dims and stores it in a variable named `imp`. It fills the stack with one background slice per time point through addSlice. Later it fetches processors from it with getProcessor, once to add the Poisson/Gaussian spot counts at index t+1 and again in the final noise loop over 1 to Nframes. At the end it wraps the stack in an ImagePlus called `fimp` and shows it. In ImageJ, `imp` is the usual name for an ImagePlus. A reader who sees `imp.getProcessor(t+1)` could take it for an ImagePlus call and misread the slice indexing, and having both `imp` and `fimp` suggests two images.

I am renaming the variable to `stack` everywhere it is used: the declaration, the addSlice call, both getProcessor calls, and the ImagePlus constructor. I am not also renaming `fimp` to `imp`. That would swap the meaning of a familiar name inside one method, which is more confusing than leaving `fimp` alone. This is a local variable, so nothing outside the method depends on its name, and I need to make sure no other reference to `imp` in the method is left behind. Behaviour is unchanged, so a test only needs to confirm that the plugin still compiles and produces the same "simtest" image with the same dimensions and the same t+1 and 1-based slice indexing.